The downloads mapping layer is still written against the old downloads library model. It reads metadata through getter calls, builds the old `DownloadItem` type, and uses field names that no longer exist. It needs to work with the current `DownloadContentInfo` model and produce the `Download` type the controller, view model and adapter now use. Missing text fields should come through as empty strings. Expiry is not known and should stay unknown. The stream URL should be carried through. Mapping back to library metadata should keep writing the same set of fields.

Right now `mapToDomain` reads every field through `downloadAssetMetadata()` getters and calls `drmContentInfo()` and `spsContentInfo()` as methods. It builds a `DownloadItem` that carries `assetSizeMb`, a DRM `expiryDate` and an SPS `expiration`. `mapFromDomain` builds library metadata with `bitrate`, `primaryColour`, `durationMs` and `rating`. `downloadProgressPercent` reads `downloadedSize()` and `totalSize()`. None of this matches the current model, which exposes plain properties instead: `metadata`, `drmContentInfo` and `spsContentInfo`, with fields such as `seriesTitle`, `maxBitrate`, `durationMillis`, `portraitUrl`, the `primaryColor`/`secondaryColor`/`tertiaryColor` trio, `ageRating`, `id`, `downloadedBytes` and `totalBytes`. The rest of the downloads screen already works in terms of `Download`, so the mapper is the piece that has to line up.

The controller still has its own `toDomain` and `toDownloadAssetMetadata` helpers. Instead of fixing those as a second mapping path, I want the controller to call the extension functions directly. That leaves one place that decides how library data becomes a `Download`. It also keeps the documented round-trip loss, where series, episode, progress, endpoint, logo and expiry data are dropped, described in a single spot.

Many metadata text fields on the new model are nullable. I'll default title, series name, content id, synopsis, channel name, image URLs, player title, rating, classification and both endpoints to an empty string, so the domain strings stay non-null. For the channel logos I apply the same default before the `{width}/{height}` replacement, so a missing logo becomes an empty string and not a crash. Numeric fields like episode and season number, duration, bitrate, progress and the colours pass through as they are. I still need to check that their nullability matches `Download`'s constructor. `totalDownloadSizeMB` keeps the same formula: bitrate times duration, divided by 1000, then by 8388608, with integer division throughout.

The DRM info no longer carries an expiry, and I don't want to make one up. `timeLeftToExpirationMinutes` will be null, and the adapter already falls back to 0 when it is missing. The old SPS expiration slot now carries `spsContentInfo?.streamUrl`. The asset-size slot now carries `metadata.startOfCredits`. `Download` is built from positional arguments, so I have to confirm that its parameter order really has `startOfCredits` there and `streamUrl` last. Otherwise values will land in the wrong fields without any error. The record id now comes from the DRM `id`.

Some edge cases have to stay as they are. A null DRM info must still give status INITIALISED, through `toDomainStatus` on a null state, and a progress of 0. Progress is still capped at 100 and only computed when both byte counts are positive. The controller filters on `metadata?.assetId`, while the mapper reads `this.metadata` directly. That mismatch is worth a look, to confirm whether `metadata` can be null on this type. In `mapFromDomain`, each builder call just moves to the new name: `maxBitrate`, `primaryColor`, `secondaryColor`, `tertiaryColor`, `durationMillis` and `ageRating`.

Tests should check the following. Null metadata strings map to empty strings, and a null logo URL becomes an empty logo. A URL containing `{width}/{height}` gets `100/100`. `timeLeftToExpirationMinutes` is always null, and `streamUrl` and `transactionId` come from SPS info. `recordId` is null when DRM info is absent, and status and progress then default as described. Progress is capped at 100 when the downloaded bytes exceed the total. `mapFromDomain` fills the renamed builder fields from the matching `Download` properties.